The query helper that BookFlows and BookDao hand to the observable-query builder has a vague name that says nothing about its job, which is turning cursor rows into models. Give it a name that describes that job, without changing which SQL or table any flow observes.

BookFlows builds the text_books flow and the reminders flow by passing a table array and a DaoQuery wrapping the DAO, a RoomSQLiteQuery and a kind number to db.e.b. Kind 0 goes with text_books and kind 1 with the reminder query. BookDao does the same with kinds 2 and 3 for offline_textbook and offline_audiobook. The class name hides that its work is reading cursor rows and calling setters such as those on BookModel. I am renaming the type rather than adding a wrapper, so there is one name for one job.

Only the class name changes at each call site. Each site keeps its arguments, kinds, queries and table arrays, because the comments warn that a kind must stay paired with its query and tables. Every other use of the old name still needs a look so the build holds. A test should confirm that each flow still emits the same rows for its kind.